The account layer still depends on the old IdTokenUseCase contract, where getOidcToken returns an IdTokenUseCaseResult. Authorization should go through the account-authorization contract instead, which returns the token string. The repository, its use-case bundle and the web-from-app stub should all agree on it, so the code compiles and callers receive a plain token.

Today AccountUseCases carries an idTokenUseCase typed as IdTokenUseCase. AccountRepositoryImpl takes the same type and calls authorize on it in the background, then fires the error or success callback from the Result. IdTokenUseCaseStub implements getOidcToken and returns an IdTokenUseCaseResult failure. Now the authorization contract is AccountAuthorizer, with authorize returning a token string. So every holder of this dependency has to switch types together, or wiring between the bundle and the repository breaks.

In AccountUseCases I only change the import and the parameter type. I keep the property name idTokenUseCase so the code that builds it and reads it from the bundle stays untouched. Renaming it would be cleaner, but it would spread the change further.

Because the authorizer is a Java interface, the repository gets the Result back boxed and needs an unchecked cast to Result<String>. A test should check that the stub's failure reaches only the error callback.